Presenters and views agree on which result arrived in onData through bare numbers such as 114, 115, 116 and 119, with 153, 40, 25 and others elsewhere. A typo or a renumbering on one side fails silently, and readers need comments to know what each number means. The codes should be named and defined in one shared place, and both sides should use them. Behaviour should not change.

In the car-shoot publishing screen, onData switches on raw ints. 116 stores example pictures, 114 stores the slot list and merges it with saved pictures, 115 stores model colours, and 119 fills the form from a draft and then asks for the slots again. PublishArticlePresenter emits those same literals, and a comment there already warns that the view must use the same numbers. Nothing enforces that. I will give each code a name in the shared Constant class in the global package and make both presenter and view refer to the names. Putting them in the contract interface is an option, but other screens such as the wallet, password, comment and search views share the same onData convention with ApiPresenter. One shared class keeps the whole numbering in one place.

The constants have to be compile-time int constants, or the switch cases will not compile. Their values have to match what the presenters send today. Most importantly, no two constants that can reach the same onData may share a value, or the switch will fail to compile or route replies to the wrong case. Every view that compares type codes has to change along with the presenters that emit them. I should look across the project for any literal codes still left. A test should check that each presenter reply still reaches the matching branch. For example, a 114-style slot reply should still trigger the merge after a draft load.